Each test suite keeps its own private copy of the same small screen helpers: typing into a field, reading a text view, reading the open dialog's message, and opening the next started screen. The copies are starting to differ. The tests should share one version of these helpers so the suites stay consistent and stay short.

HotelEnquiryTest declares a private static type(Activity, int, String) that casts the view to EditText and calls setText. The booking Funnel has the same method. The signin Screens class has a variant that casts to TextView. WeatherTest and TabletEventsTest each keep a private text helper. The dialog readers also differ: one treats a hidden dialog as null, another checks for a missing message view. Device already plays the device's part for every suite and is public, so I move the helpers there as public statics: type, text, texts, find, dialog, ok and open. Each suite then imports them statically.

In this file I replace the private type with a static import of Device.type and drop the now unused EditText import. The behaviour stays the same, because the shared type also casts to EditText. The dialog and grid helpers from HotelTests are left alone here. Funnel keeps its own isShowing check and delegates to Device.dialog for the message. The signin callers of Screens.type, which used the TextView cast, probably still need a look to confirm their fields are EditTexts. The existing hotel enquiry tests should pass as they do today.